The support notification sync queue misbehaves in three ways. Once paused, no later sync ever runs again. Rows are not sent oldest-first. When a row's stored JSON can't be parsed, the row is dropped but its attachment file is left on disk. Each new sync should run until paused, process rows in ascending id order, and clean up the file of any dropped row.

The static `paused` flag is set to stop the running `performSync` loop, but nothing ever resets it, so every later call exits at once. The simplest fix is to clear it at the start of each `performSync`, which fits the intent that a pause only stops the current loop. The class comment has to say this too. In `getTopNotifSync`, Realm's `sort` returns a new `RealmResults` rather than sorting in place. The result is currently thrown away, so `first()` reads the unsorted set. Assigning the sorted result fixes the order.

In the `JSONException` branch, the row is deleted first, and then the code tries `loadedNotif.attachment`. When parsing fails, `loadedNotif` is probably still null, so the file is never removed. Reading `notifSync` after deleting its managed row would probably also be invalid. So I take the path from `notifSync.getFile()`, delete that file if the path is non-empty, and only then delete the row. I still need to confirm that `TextUtils` and `File` are imported. Tests should check three things: a second `performSync` runs after a pause, rows go out in ascending id order, and a malformed row has both its row and its file removed.